Several Robolectric test classes each repeat the same start-up routine. Each one builds GameBrowserActivity, settles, finds the EULA request, taps Accept and feeds the result back to the activity. Each also has its own loop that settles until a condition holds, and the copies differ in bound and strictness: one never fails when the state is not reached. The start-up and EULA acceptance, and the wait for a screen state, should each behave one way in every test, and a wait that never succeeds should fail clearly.

Today the Device test helper can start services, install games, pass time and settle, but it cannot bring the main activity up as a user does. So MainScreenTest, NewsCardTest and FeaturedCardTest each build GameBrowserActivity, call settle, take the next started activity for result, build SnapdragonEulaActivity from that intent, click EulaAccept and call receiveResult. They differ in small ways. Two pass RESULT_OK and one passes the shadow's result code. All pass a null result intent. Only NewsCardTest tolerates a missing EULA request. The waiting loops differ too: waitFor runs up to 30 settles and then settles once more, settleUntil runs up to 20, and until runs up to 50 after one settle and never asserts.

I'm putting both pieces on Device. startAccepted builds and sets up the activity, settles, and accepts the EULA only if a request was started. That covers a fresh install and a case where the EULA was already accepted. It passes the EULA activity's own result code and result intent rather than a hard-coded RESULT_OK, so the main activity sees what the EULA actually returned. It returns the ActivityController, because MainScreenTest needs recreate. settleUntil settles at most twenty times and throws an AssertionError if the condition still fails. Twenty matches NewsCardTest's settleUntil, one of the two existing helpers that already assert. The FeaturedCardTest wait used up to 50 settles, and the MainScreenTest wait up to 30, so those tests need checking to see that twenty is still enough.

Then the three tests drop their local copies and the imports those copies needed. NewsCardTest's wait on the pyramid animator probably becomes a wait on the splash animator closing. The tests themselves check that startAccepted leaves the app past the EULA, and that settleUntil fails loudly rather than passing silently.